The NCD files written by the fwlToNcd batch carry only the CAF id in their S-record header and nothing else. Tools reading these files also need the NCD's coding proof stamp, which here is the VIN from the FA. The file should carry it as a second S0 header record, placed right after the CAF id record, with its own checksum.

Today NcdLogic.writeNcd saves ncd.getAsMotorolaSString() as it is. The file therefore opens with the S0 record for the CAF id, followed by the data records. CafNcdEvaluator builds that S0 record inline, with its own sum and complement loop. I want a reusable NCDManager.getHeaderRecord(byte[]) that makes an S0 record at address 0, ending in a newline. The evaluator then uses it for the CAF id. writeNcd uses it for the CPS, which it gets from ncd.getCodingProofStamp() converted to bytes. Splicing the CPS into the file text in writeNcd, after the extracted header, keeps the NCD's in-memory S-string unchanged for anything else that consumes it. Building it into the evaluator instead would change every NCD.

In FwlBatchLogicTest, the data record moves from index 1 to index 2. The new test runs the batch a second time with an FA whose VIN differs in its last digit. It should assert the exact second S0 record in both files, so the byte order and the checksum are both pinned and a VIN change is shown to alter the record.